Equality checks across many classes go through a helper called ObjectsUtil, and it is not used consistently: most call sites use areEqual, but some use isEqual or equals. In FormHeaderInformation, equals() uses it for displayName, iconResourceNight, the two icon URLs, promoBadge and outlinedIconResource. The project should stop depending on ObjectsUtil and do null-tolerant field comparison the same way everywhere, through the Kotlin standard library's null-safe equality. Equality behaviour must not change. Hash-based collections and state comparisons rely on these methods.

Today FormHeaderInformation.equals casts the argument and then compares its fields one at a time. For the object-typed fields (displayName, iconResourceNight, lightThemeIconUrl, darkThemeIconUrl, promoBadge, outlinedIconResource) it calls ObjectsUtil.areEqual. The primitive-looking fields (shouldShowIcon, iconResource, iconRequiresTinting) use != directly. The trouble is in the helper. Other classes reach the same idea through ObjectsUtil.isEqual or ObjectsUtil.equals, so one concept ends up with several entry points. Whether those variants are truly identical is unclear and still needs a look.

I plan to point every nullable field comparison at kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality Kotlin itself emits, so it is already on the classpath. It works the same from Java and from Kotlin, as PropertyGetterAdapter shows, where plain == would also do. I would rather not keep ObjectsUtil and merely rename its variants, because that leaves a local helper to maintain. java.util.Objects.equals is an option too, but the Kotlin call matches the rest of the generated code. I am writing the fully qualified name at each site so that no import conflicts with a leftover ObjectsUtil import. Any import that is no longer used should come out.

Edge cases to keep exact are null against null (equal), null against non-null (not equal), and a delegation to the field's own equals otherwise. The direct comparisons of the primitive fields stay as they are. The same swap covers the other equals methods, EqualityPair.matches, Networks, and StripeStatusMapper.fromCode. After that, ObjectsUtil can probably be deleted once nothing else references it. A test should check FormHeaderInformation equality with every nullable field null on both sides, and with a difference in each field one at a time.